The broadcast release flow has no test showing that the place picked is tied to the category tab it was picked on. After choosing a restaurant and then switching to the KTV tab, pressing 发布 should not publish. It should keep the dialog open and show the toast "请先选择KTV". Without a test, a restaurant could be published under KTV and nobody would notice.

The live test in BroadcastTest opens the release popup, searches for places, picks the first result, fills et_consume with "200" and taps tv_release. It then waits for the popup to close. That covers only the happy path on the eat tab, which is probably the default. Nothing checks what happens when the user moves to a different category after picking a place. The release logic should treat the chosen place as belonging to the tab it was picked on, so a restaurant must not count as the place for the KTV tab. I'm adding a check for that behaviour, so I need to confirm the release popup actually works this way.

I'll put the check straight into the existing flow instead of writing a separate test, because logging in and the search round trip are expensive in this live suite. After the first pick, I tap ll_ktv and then tv_release. I assert that ShadowToast's latest toast is "请先选择KTV" and that release is still showing. Then I switch back with ll_eat. It's unclear whether switching tabs clears the earlier pick, so I pick a place again through rl_place_name and tv_place_search, reading the latest popup window from shadowOf(app()). I wait for that new adapter to fill before clicking an item. After that the original consume-and-release path runs unchanged. The only other change is importing ShadowToast.